The shape factory has fallen out of step with the rest of the project after a naming sweep. The curve-fit and fixed-segment adapter classes it uses now go by new names. Points now switch off dragging through a different setter. The construction now fetches localized strings under a new name. Several of the factory's own creation methods are being renamed in the same sweep. As it stands, the factory will not build against the renamed code. It should build again and create exactly the same shapes, with the same colours, degrees and message on a bad term, under the current names.

Right now the factory builds function graphs as IntegerType objects with fit adapters. createPointsFunction wraps PointsFit. createDegreeFunction sets colour -65281 and wraps DegreeFit with a degree value. createTermFunction wraps TermFit. createPointsCurveFunction wraps PointsCurveFit. createInterpolatingFunction reuses DegreeFit with a constant degree of points.length - 1. The coordinate point calls setMovable(false) because the two values define it, then sets colour -16776961. createEmptyPolyline uses ConstantPointPairAD and createDefaultLine uses DefaultLine. When a term fails to parse, the message text comes from Construction.valueOf(ResourceIds3.incorrectTermFormat).

The need comes from a rename running across the project. AngleMarker and TextLabel now fetch strings with formatLabel instead of valueOf, along with other method renames, and ToolRegistry already calls resources.formatLabel. The factory has to follow, or it stops compiling. The fit adapters take new names: PowerLawFit, PolynomialDegreeFit, TermRegressionFit and ExponentialRegressionOfPoints. The two fixed-segment adapters become UnitXSegment and NegativeUnitYSegment. These are probably the same classes under more descriptive names, but I still need to check that each pairing holds, especially which old class became which. Point's setMovable becomes setEnabled. I want to confirm that setEnabled(false) still means "not draggable", because the comment beside the call depends on that.

The factory's own methods are renamed in the same sweep. createDegreeFunction becomes createWeightedLabel, createTermFunction becomes createNamedLabel, createInterpolatingFunction becomes createMaxLabel, createMidpointLine becomes createPointPolyline, createDefaultLine becomes createBlankPolyline and createAngleFromPoints becomes createSubdivisionPair. Some of these new names describe what they return less clearly than before; they still return function graphs, polylines or a scaled point with its angle marker. I keep every body unchanged apart from the renamed references. I could instead keep the old names as thin delegating aliases, but the rest of the code moves in lockstep. Two names for one thing would only linger and confuse, so I rename outright.

There are a few edge cases. createMaxLabel still passes points.length - 1, so one point gives degree 0 and an empty array gives -1, as the comment says. PolynomialDegreeFit has to treat -1 the way DegreeFit did, and I need to check that. createSubdivisionPair must still put the scaled point ahead of the angle marker that uses it as its third point. In the bad-term path, the exception is still caught: the user sees a message, and the controller comes back as an empty array rather than an exception reaching the caller.

Every caller of the renamed factory methods has to be updated, probably the tool handlers and loading code. Class names matter beyond compilation. ToolRegistry finds tools by the adapter's type name through TypeRegistry.adapterTypeName. If saved files or the registry store adapter class names as text, renaming PointsFit and the rest could break loading or tool lookup. I need to check whether that mapping is keyed to the class name or to a fixed identifier.

A test should pin down, for each factory method, the adapter type and colour of what it returns. That means -65281 for the weighted fit, -16776961 for the coordinate point and -65536 for the midpoint polyline. It should check that the coordinate point cannot be dragged. It should check that the interpolating degree equals the point count minus one, including 0 for one point and -1 for an empty array. Finally, a malformed term should show the incorrect-format message and return an empty array without throwing.